The knowledge-base categories list binder no longer builds against the reworked KB module. Its base list binder is now internal, the platform image API uses different argument names, the category's section count is no longer a string, and the root-category lookup lives on a different DAO. Sibling binders such as the articles list and article feedback have already been brought in line. The categories binder needs the same treatment so the module compiles again. Behaviour must stay as it is: the same icons, placeholders and logos, the same navigation bundle, and the same root-category resolution.

CategoriesListBinder extends KBListBinder, which is declared internal. Kotlin rejects a public class whose supertype is internal, because that would expose the internal supertype. Keeping the binder public is therefore not an option, and making the base public would widen the module's surface for no reason. ArticlesListBinder has already been narrowed to internal for the same purpose, so I am doing the same here. Before that, I need to confirm that nothing outside the module constructs this binder directly.

For the item bindings, the article row, the subcategory row and the top-level category row all call viewData.setImageData with named arguments. Those names no longer match the platform signature, so I am moving them across one for one. The drawable goes to placeHolderIcon, the logo URL goes to photoURL, and the generated initials text goes to placeHolderText. The split stays as it is: when categoryId is non-null the row shows the folder icon, and otherwise it shows a text placeholder built from translatedName. I could drop the names and pass the arguments by position, but that depends on parameter order and would break silently if the order changes.

In getBundle, sectionsCount is probably an Int now, while the receiving screen still reads "sectionCount" as a string. So I am converting it with toString instead of changing the bundle contract. I still need to check whether the field is nullable. If it is, a null count would be sent as the literal text "null", and the consumer's parsing should be looked at.

The root-category lookup now goes through deskKBDAO() on DeskKBDatabase. It is still a synchronous local database read on the calling thread, and it still runs only when categoryPermaLink is null and parentCategoryId is set. I am not moving it off the thread as part of this alignment.

Tests should pin down several things. The bundle for a selected category should carry categoryId, a string sectionCount and the translated name when one is present. A subcategory row should get the folder placeholder with the logo URL, and a top-level row should get the initials placeholder. An article row should get the file icon, and rootCategId should be resolved through the new DAO under the same condition as before.